Tapping a country in the data grid always opens the country screen with a fixed sport value of 0. A user who is browsing another sport therefore lands on a page for the wrong sport. The country page should open for the sport the list is currently showing.

CountryClickListener takes the top activity from ActivityStack and calls CountryActivity.start with the country's Name, its id and a hard-coded 0 as the last argument. The class comment even says the last argument is always 0. The listener already holds an owner, and DataItemCallback builds the GameGridAdapter with fragment.type. The adapter probably carries the sport as type, so the listener can pass owner.type instead of 0. That seems better than passing the sport into the listener separately, because the adapter is the single place that knows which sport the list shows. I also need to update the comment so it no longer claims the value is always 0.

I should still confirm that owner is the adapter and that type is visible from the listener. I should also check that CountryActivity reads this last argument as the sport. A test should click a country in an adapter built with a non-zero type and assert that CountryActivity receives that same type. A second case with type 0 should keep the old behaviour.